The Nebula light device screen no longer builds against the current shared sensor-activity base class and light device controller. It still uses a device accessor the base class no longer provides, reads the controller's init state as a property, and passes the animation index as an Int where the controller now takes a Long. The screen needs to compile again and behave as before: opening the animations and firmware screens, waiting for controller init, switching animations, and starting the DFU scan.

Right now the activity calls currentDevice() in three places. The animations-layout click uses it to launch NebulaDataLayoutBridgeActivity with the device's type, address and name when the network is up. The update-layout click uses it to open UpdateDeviceIntroActivity. The coroutine that waits 10000 ms uses it to decide whether to call nebulaViewModel.startDfuScanner for an address that is still not connected. The activity also reads lightController.isInitDone as a property and passes the Int index straight to setLightCurrentAnimationID. All of these no longer match the base class and controller. The sibling activities, LightCL600XDeviceActivity and XossGlassDeviceActivity, are moving to getDevice() and to isInitDone() as a call, so that is the shape to follow.

I could add a currentDevice() alias to the base class so this file stays as it is. I would rather use getDevice() directly, so every sensor activity uses one accessor and the base class has no duplicate. For the animation ID, index.toLong() widens an Int without loss, so the value the controller receives is unchanged. The null handling stays as it is: each call site still uses ?.let, and the delayed check still uses orEmpty() on the address. The siblings now override getLayoutId() from their layoutId. This class also takes a private layoutId, so I still need to check whether it supplies that override or needs one.

Tests should check four things. Both clicks reach their target screens with the device's fields. The init-done callback path still runs setup only once. setCurrentAnimation hands the controller a Long equal to the index. The delayed DFU start should still fire only when the device is present and still disconnected.